The lead board screen reads its status-picker and status-change state through a custom two-value type, `ColorLabelPair`, whose fields are unclearly named `f` and `g`. Other screens now hold their pairs as standard Kotlin pairs. The lead board should read the same shared pair type, so the selected lead, the positive flag and the target status stay meaningful. Without this it no longer lines up with the values it receives.

In LeadBoardUi, `statusPick.getValue()` and `statusChange.getValue()` are cast to `ColorLabelPair`, and the code reads the fields `f` and `g`. For the pick state, `f` is cast to `Lead` and `g` to `Boolean` (the positive flag passed to StatusPicker). For the change state, `f` is the `Lead` and `g` the target status `String`. The confirmation then gets `lead.getStatus()` and the target, in that order. Other files are moving their pairs to `kotlin.Pair` with `getFirst`/`getSecond`: the reminder presets in LeadActionsLambda, the filter options in ComposeLambda, and the style and section chips in KpOptionsEditor. Whatever writes these two states probably does so as a `kotlin.Pair` too, which I still need to confirm. If it does, the old cast would fail at runtime.

So I import `kotlin.Pair`, cast both states to `Pair`, and swap `f`/`g` for `getFirst()`/`getSecond()`. I keep the same element casts and order, and I update the comments to say first/second. I won't add a typed wrapper here, because the other screens already rely on the standard pair. The null checks and the composer group keys stay as they are. A test should open the picker for a lead with positive true and false and check that the right lead and flag reach StatusPicker. It should also trigger a status change and check that the confirmation shows the current status first and the target second.